The refund-screen test opens the alliance take-out refund activity and considers it ready once "退款原因" appears somewhere on screen. That label is probably there before the refund's details arrive, so later checks can run too early. The test should wait until the details have actually loaded.

Right now `open()` builds AllianceTakeOutFoodRefundActivity with orderId 2 and waits until the activity's texts contain "退款原因". That text is a static label, so it is likely on screen as soon as the layout inflates, not when the server answers. The wait passes at once, and every check that follows can race the request. Sibling tests have the same problem, where a bare settle() or a trivially true wait stands in for the real answer. I want the wait to point at something that only the response fills in.

The store's name comes with the refund's details, so I'll wait until the TextView R.id.tv_store_name has a non-zero length, and leave a short comment saying why. This needs an android.widget.TextView import. An exact-value check would be stricter, but length() > 0 is enough and doesn't tie the helper to fixture data. Each test should still assert the specific fields it cares about after `open()` returns.